Picking a month in the search screen only writes the month into the date label. The list still comes from a plain keyword search on that text, so it does not show that month's entries. Picking a month should list only that month's entries, newest first, and an empty month should say so using the month. Also, deleting an entry after scrolling into more pages should rebuild the list from the first page.

The month picker formats the date as "yyyy/MM", sets textDate and calls search(currentDate). It deliberately leaves language alone, so later page loads and the no-results row still use the last typed keyword. The search itself calls FightDatabase.selectPage with that text, which treats "2024/03" like any other word in the contents, not as a date. I want the query to recognise the picker's "yyyy/MM" form and filter on the first seven characters of _event_date, with the slash changed to a dash, ordered by date descending. Any other word should still go to selectPage. A wrapper in FightDatabase does this, so the activity keeps one call site. I also set language to the chosen month, so the empty-result row quotes the month. The other way, adding a separate month branch inside the activity, would split the query choice across two places.

The second problem is page. It rises before each extra load and is never reset, so the rebuild that creates a fresh results list and adapter (probably the one that runs after a delete) queries whatever later page was reached. Resetting page to 1 there fixes it. Tests should check two things. After paging through 22 rows and deleting one, the list holds 20 rows with the newest first. Picking March lists just its two rows, newest first, and picking an empty April shows "2024/04" quoted in the no-results row.